Each fragment keeps its inflated layout in a field with an arbitrary numeric suffix, such as rootView2, rootView5 or rootView12. The numbers carry no meaning and make the fragments harder to read and compare. Every fragment should use one plain, consistent name for its root view.

Across the fragments, onCreateView inflates a layout with View.inflate and no parent. It stores the result in a field such as rootView2 in MinuteFragment, passes it to ButterKnife.bind, and returns it. The numeric suffixes seem to number fragments in sequence but tell a reader nothing. Some fragments declare the field public and MinuteFragment keeps it package-private. I am only renaming each field to rootView and keeping its visibility and initialization order as they are. So ButterKnife.bind still runs before initData, initAdapter, setupViews and the other setup calls that depend on the bound views. Registering with EventBus stays where it is.

The field names might clash with or shadow a member of BaseFragment or BaseFragmentNew, so that still needs a look. Anything outside the fragments that reads one of the public fields by its old name, such as rootView9, probably needs updating too. Behaviour should not change, so a build plus a quick check that each fragment still inflates and binds is enough.